Removing a referenceable from a proposal's instrument configurations often does nothing. Calibration setups are not handled at all, and instruments stored wrapped in a JAXB element are never found. Removal should work for both instruments and calibration setups, whether or not they are wrapped.

In the removal branch for `Instrument`, the code fetches `proposal.getInstrumentConfigurations(true).getAny()` and calls `list.contains(referenceable)` and then `list.remove(referenceable)`. That any-list can hold entries wrapped in `JAXBElement`, and a wrapper never equals the bare referenceable, so wrapped instruments silently survive removal. A `CalibrationSetup` lives in the same list, but it fails the `instanceof Instrument` test and never reaches this branch.

I'll widen the condition to take `CalibrationSetup` too. Then I'll scan the list, unwrapping each `JAXBElement` to its value, comparing that value with `referenceable`, and removing the actual list entry, wrapper included. If nothing matches, the list stays untouched, as before. The comparison assumes no entry or value is null, which I should probably check. If several entries match, the loop keeps the last one, so only one entry is removed. Tests should remove a wrapped instrument, an unwrapped instrument, a wrapped calibration setup, and an absent item.